When a native video player is attached to its surface and asked to play while its media is still preparing, playback does not reliably start once preparation finishes. The order of player callbacks can also come out wrong. Playback requested during preparation should begin as soon as the media is prepared, and listeners should hear attached, then loaded, then started, in that order.

In NativeVideoPlayerImpl.attach, playerState is set to 2 unconditionally, and the comment there admits this happens whether or not preparation has finished. Because of that, startPlaybackIfReady() no longer waits on state 0. If attach happens before onPrepared(), a later play() can try to start a MediaPlayer that is not prepared yet, and the wait for onPrepared() is lost. I want attach to move the state to 2 only when the prepared flag is already set. If it is not set, the state stays where it was, and startPlaybackIfReady() keeps waiting on state 0 until onPrepared() arrives. I'm choosing this over adding more special cases to play(), because the wrong state is set at a single point. I should also check that onPrepared() itself advances the state correctly and honours a pending play request, since it now carries that path.

The test should reproduce the race with strict players: initialize, prepare, attach, a short advance, play, then advance past the media's preparation delay. It should pin down the exact listener sequence (nativeVideoPlayerViewAttached, nativeVideoPlayerIsLoaded, nativeVideoPlayerDidStartPlaying) and that isPlaying() is true. A proxy listener that records method names keeps the test independent of the full interface.